Rotating the screen while the voice search dialog is open crashes the app, because the system cannot recreate the dialog by itself. A rotation should never crash. Since the recreated dialog has nowhere to put its result, it should simply be gone afterwards.

The only way to build VoiceSearchDialog today is the constructor that takes the target fields and the country code and stores them, with mContryCode among them. After a configuration change, the fragment manager tries to rebuild the dialog through a public no-argument constructor. None exists, so the rebuild fails. ShareDialog and the tutorial dialogs can put their data in a Bundle and read it back in onCreate. This dialog's inputs are references to the search fields it writes into, and those cannot be stored that way. So I'll add a no-argument constructor that delegates with null fields and a country code of "0". Then, in onActivityCreated, I'll dismiss the dialog whenever savedInstanceState is non-null, which only happens on a framework rebuild.

One edge case worries me. onCreateDialog probably runs before onActivityCreated. I need to check that nothing on that path dereferences the null fields before the dismiss happens. RecordingDialog and CustomDatePickerDialog get the same close-on-rebuild treatment. A test should open voice search, recreate the activity, and assert that no VoiceSearchDialog remains. It should also confirm that the song search menu still works afterwards.